When the saved server list finishes loading, it replaces everything in the server browser. Any servers that UPnP discovery already found and listed are wiped out. Those discovered servers should stay visible and appear after the saved entries, so users don't lose servers that were found earlier.

Right now LoadListCallback takes the loaded list and runs it through owner.addCollectItem. That puts the current server first and then the collection entry. It then hands the result to owner.serverAdapter.setItems(value, true), which replaces whatever the adapter already held. UPnP discovery probably adds to the same adapter as servers turn up. So if discovery finishes before the saved list arrives, its entries get overwritten. The callback needs to keep them. I'll read the adapter's current items before calling setItems and append them to the end of the list that addCollectItem returns. I append rather than prepend so the current server and collection entry stay at the top.

I append to the value that addCollectItem returns, not the original list, because that call may return a different list object. The adapter may not have items yet, so I need a null check on getItems(). One thing still to look at is duplicates: a discovered server that is also saved would appear twice. I'll also confirm that addCollectItem returns a mutable list that addAll can work on. A test should cover three things: servers discovered before loading still appear after the saved entries, the order at the top is unchanged, and an adapter that starts out empty behaves the same as before.